The HTTP client built in AppModule hardcodes 60 seconds for its connect, read and write timeouts. Anyone who wants to check or tune those values has to dig into the client builder. The timeouts should be defined once in the shared utilities, alongside other app-wide settings, so they can be found and adjusted in one place.

Right now AppModule's client provider adds a logging interceptor and sets 60-second connect, read and write timeouts as bare literals. It also enables retryOnConnectionFailure. The comment above the builder calls says each phase may take up to 60 s. The three literals mean the same kind of thing but nothing ties them together, and other network code can't reuse them. I'll define DEFAULT_CONNECT_TIMEOUT, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT in com.talvonix.talvonix.utils, import them here, and keep the TimeUnit.SECONDS arguments. That package probably already holds similar shared constants.

I'm using three separate constants rather than one shared value so the phases can be tuned independently later. Each one needs a type that the builder's long-plus-TimeUnit overloads accept, probably Long. Their values must stay 60 so behaviour doesn't change and the existing comment stays accurate. The utils constants are a new file or an edit to an existing one, and that still needs doing. A small test should build the client and check that its connect, read and write timeouts are each 60 seconds and that retry on connection failure is still on.